When a screen such as the save-to-folder favorites view is recreated or reattached, the app sends the user to the sign-required or additional-info screen again, even though that navigation already happened. These should be one-time navigation events, not replayed on every view attach.

In the view state for SocialFavoritesSaveInFolderView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are declared with AddToEndSingleStrategy. That strategy keeps the command in the state queue, so every view attached later gets it replayed. The comment above the sign-required command says this outright. For navigation to a sign-in or extra-info screen that is wrong, because rotating the device or coming back repeats the jump. The fix is OneExecutionStateStrategy, which delivers the command once and then drops it. I'll also delete the comment, since it would no longer be true.

The same pair of commands appears in many other $$State classes, including CityDictionaryPickerView, PhotoFilterView, FeedbackView and SalesView, so they all need the same strategy change. MarketSaleDetailsView only has the additional-info command. One edge case is a command issued while no view is attached. I believe OneExecutionStateStrategy still holds it until the next attach, but that needs a check. A test should confirm the screen opens once on the first attach and is not reopened on a second attach.